The accessibility tutorial screen registers its presenter under the tag "TutorialFragment", so its logs and analytics are mixed up with another screen's and cannot be told apart. It also still uses the old accessibility tutorial presenter, while the other tutorial screens, such as the ZTE energy-saver one, have moved to the shared tutorials package. It also reaches the activity and context through short, unclear accessor names. The screen should identify itself by its own class name and use the relocated presenter, with behaviour otherwise unchanged.

Right now `TutorialAccessibilityFragment` keeps a `tutorial.AccessibilityTutorialPresenter` and calls `presenter.setup(t0(), "TutorialFragment")`. That tag is the cause of the mix-up. Anything the presenter records under it cannot be told apart from the generic tutorial screen. I want the tag to be the fragment's own name, "TutorialAccessibilityFragment". That matches how `TutorialZTEEnergySaverFragment` passes its class name to `init`. The presenter type moves to the accessibility class in `app.tutorials`, next to `ZTEEnergySaverPresenter`. The methods the fragment calls on it must still be there: `attachView`, `setup`, `setPermissionGranted`, `logEvent` and `log`. I still need to check that, along with any other screen that imports the old class.

`BaseFragment` defines `t0()` as just `getActivity()` and `Q0()` as just `getContext()`. I could keep using them, but the ZTE fragment already calls the framework methods directly, and readable names make this screen easier to follow. Behaviour stays identical. The localized "user installed services" lookup still calls `DeviceHelper.getLocalizedResources` with the context's package manager. The comment says any exception keeps the bundled title. Opening `ACTION_ACCESSIBILITY_SETTINGS` stays inside its try/catch.

`getContext()` can return null if the fragment is detached. That was just as true of `Q0()`, so this introduces no new null risk. I won't add a guard here beyond what the surrounding code already does. A test should check that `setup` gets the hosting activity and exactly the string "TutorialAccessibilityFragment". It should also check that `setPermissionGranted(false)` still runs on every view creation, and that tapping Next still starts polling and opens the accessibility settings.